ActivityUserViewModel hands its AndroidViewModel superclass a freshly constructed Application, not the running app's instance. Anything reading the view model's application gets a bogus, unattached object. The view model should be bound to the real application so context-dependent work behaves correctly.

Right now ActivityUserViewModel extends AndroidViewModel(Application()). That builds a bare Application that the framework never attaches, so getApplication() returns an object with no usable base context. Any resource, preference or system-service lookup through it will fail or misbehave. The factory that builds this view model constructs it by hand rather than through the default AndroidViewModel factory, so no real application ever gets passed in.

I'll add a leading Context constructor parameter. I'll pass application.applicationContext cast to Application into the superclass, which should yield the process Application whatever Context the factory supplies. The factory's construction site in ViewModelFactory needs to pass the singleton component's applicationContext, wrapped through kc.b_2.a, whose purpose is unclear to me. Since that parameter comes first, every other caller has to be updated as well. A test should assert that getApplication() returns the same instance as the app's Application.